The startup-metric recording callable asks for a Tasks-library TaskCompletionSource in its constructor and casts to that type when routing read exceptions. A completion source is not a read-exception handler, so the read-failure path is mistyped. Callers cannot pass the handler that protostore read failures are meant to reach. The callable should accept and use the protostore's read-exception handler type.

Today the constructor takes a TaskCompletionSource and stores it in `second`. In the IOException branch of the read, any exception that `MultiProcProtoDataStore.isFileStorageUnavailableException` does not flag is passed to `((TaskCompletionSource) this.second).handleReadException(e, multiProcProtoDataStore.handlerApi)`. That call only makes sense on a read-exception handler. The file already imports IOExceptionHandler and IOExceptionHandlerApi from the protostore package, and `handlerApi` is passed as the second argument. So the intended collaborator is almost certainly IOExceptionHandler, and the TaskCompletionSource type and its import are a mismatch. The constructor doc also speaks of the object "that read failures go to".

I am replacing the constructor parameter with an IOExceptionHandler named readExceptionHandler, changing the cast in the catch block to match, and dropping the unused gms tasks import. I am not adding a new typed field. `second` stays as it is, which keeps the change small and in line with how `first` is handled. Callers that build this callable probably need a look to make sure they pass a handler. A test should pin down two things. A non-storage-unavailable IOException goes to the supplied handler together with the store's handlerApi. A storage-unavailable exception still becomes an immediate failed future. In both cases the lock release is still chained through `closeWhenComplete`.